The series refresh task has fallen out of step with the rest of the project. It still reads the session through an older data accessor, casts the series DAO to a concrete type, passes list types the importer no longer expects, and dispatches its callback through a helper the codebase is moving away from. It probably no longer builds. It should compile against the current session, DAO and callback APIs and keep its behaviour. That behaviour is to clear the connection's series rows, import, record the total under SERIES, and only then notify on the main thread.

Today `run()` takes `playlist.data` and reads the connection uid through `data.connection.uid`. It casts `db.seriesDao()` to `SeriesDaoImpl` and builds the live, movie and series buffers as `ArrayList<ArrayList<String>>`. It stores the refresh record with `upsert` and posts the callback with `MainDispatchAction`. Sibling tasks are being moved to `psData.connectionInfoModel.uid`, to casts against the DAO types, and to callback invoker objects handed to `launchOnMain` as `suspend CoroutineScope.() -> Unit`. This task needs the same treatment. The buffers become plain `ArrayList<String>`, which probably matches what `EpgImporter.importPlaylist` now takes. I still need to check that signature.

I follow the pattern the neighbouring tasks use rather than inventing a different dispatch path, so every task posts to main the same way. The cast to the suspend function type is unusual. I need to confirm that `VoidCallbackInvoker` really is invocable as that type, because a wrong cast fails only at runtime. I also switch the record write to `upsertInTransaction` so the stored record is written atomically before the callback fires. The ordering stays as it is: the delete runs through `CoroutinesRoom.execute` in a transaction and finishes before the import starts. The whole count is still filed under `PSStreamType.SERIES`.

A test should run the task against an in-memory database seeded with series rows for the connection. It should assert three things: those rows are gone before the import writes new ones, and a single refresh record exists with the connection's uid, stream type SERIES and the count the importer returned. Finally, `onMain` should be invoked exactly once, and only after that record is stored.